The wallpaper detail screen identifies each bottom-sheet action (set as home screen, lock screen, both, crop, set with another app, live wallpaper, download, share) by a bare string typed out twice: once where the button is wired up and again where the action is handled. A typo in either place compiles fine but silently does nothing when the user taps the button. The action names should come from the project's shared constants, so the wiring and the handling cannot drift apart. Every button must keep doing exactly what it does today.

Today the sheet setup passes action names such as "set_home", "set_lock_screen", "set_both", "set_with", "set_crop", "set_live", "download" and "share" straight into setWallpaper from the button lambdas. The share path does the same from a delayed post when isToShare is set. setWallpaper then dispatches on those strings in two places. The first switch handles the direct actions: home, lock screen, both and crop. A second switch runs once the image file has been written and handles download, set with, share and live. Each name is typed as a literal at both ends, and nothing ties the two copies together.

That is the weakness. A Java switch on a String matches by equals, so a misspelled case label or call argument still compiles. The action then falls through unhandled, and the user sees the sheet react without the wallpaper being set or the file shared. The handlers are spread across several hundred lines, which makes it easy to change one side and forget the other.

I intend to reference the action names through the project's Constant class, for example Constant.SET_HOME_ACTION, Constant.DOWNLOAD_ACTION and Constant.SHARE_ACTION, at both the call sites and the case labels. Those fields probably already exist, since no other file needs editing here, but I still need to open Constant and confirm every name I use. I prefer this to an enum because switching the parameter type would also touch setWallpaper's signature and any other caller, and the string constants keep the signature unchanged. Java only accepts a constant as a case label if it is a compile-time constant, so each field must be declared static final String and initialised with a literal. If any field were computed at runtime, the switches would fail to compile, which would at least surface the problem early.

For edge cases, the values behind the constants should be exactly the literals used today. That matters if these strings travel anywhere else, such as a log, an intent extra or another screen. I have not confirmed that they do, so it is worth a search before assuming the values are free to change. The constants also need distinct values. Two constants sharing a value would be a duplicate case label and a compile error inside one switch. Across the two separate switches, they would quietly route an action to the wrong branch.

Apart from the dispatch keys, nothing about behaviour should change. The SDK check that hides the home and lock buttons below Android N stays. So does the 10 ms posted share call that waits for mBottomSheetDialog to exist, and the 100 ms delays before setBitmap. The crop intent, the chooser intents and the live-wallpaper path handling stay as they are. I should also grep the rest of the file for any remaining literal copies of these action names that the switches still depend on.

A test should check that each button reaches its intended branch. Home, lock and both should end with the wallpaper applied and the success snackbar. Crop should open the crop screen. Download should show the saved message. Set with and share should each open their chooser. Live should take the live-wallpaper path. Opening the screen with isToShare set should still trigger the share chooser automatically.